The battle code names things misleadingly. The array the monster code treats as "heroes" holds the units it targets and takes damage from. The array called "enemies" is in fact the pool of spawned skill effects that an attack waits on. A routine named for drawing an exit marker actually spawns the skill effect. The index that records who attacked is called "last input". Anyone reading the attack flow gets the roles backwards. I want names and comments that say what each thing is, with gameplay left exactly as it is.

Monster2 reaches its opponent through Battle.heroes[playerIndex]. It reads frameIndex for the proximity roll, rangeX and posX/posY to place itself at posX + reach + 15, and calls setState with 6 or 3 when an attack resolves. Separately, the hold-last-frame loop scans battle.enemies and, unless action is 9, keeps StageController.active false while any entry is active. That array behaves like a pool of live effects, not like opposing units. The damage branch reads Battle.heroes[BattleUnit.lastInput].attack and halves it when burning. So lastInput is really "the index of the unit that attacked", set in BattleUnit's cases 9 and 10. Case 9 calls this.combat.drawExitMarker(), which on the last frame spawns the skill's effect by skillIndex.

The problem is names only. So the fix is a coordinated rename across Battle, Monster2, Monster, BattleUnit and StageController. Battle.heroes becomes enemies, the old enemies becomes effectPool, lastInput becomes attackerIndex, and drawExitMarker becomes spawnSkillEffect. In BattleUnit, tickSkill becomes countKill, since it counts kills toward a stage goal. In Monster, hitAllHeroes becomes hitAllEnemies. I could add wrapper accessors or keep the old names as aliases, but that leaves two vocabularies side by side. A straight rename is cleaner. Comments that say "enemy is in use" must change to say "effect", or they would contradict the new names.

The dangerous part is ordering. The name "enemies" survives with a new meaning. A reference I miss to the old effect-pool array would probably still compile if BattleUnit also has an active field through Actor2, and it would silently wait on units instead of effects. So I rename enemies to effectPool first, everywhere. Then I confirm nothing still uses enemies for effects, and only then rename heroes. I need to cover both the static form, Battle.heroes, and the instance forms, battle.enemies and this.world.heroes. Whether more files than the ones I know about refer to these fields still needs a look.

Nothing else should move. The guard in the hold loop, where this.action != 9 decides whether StageController.active is cleared, stays as it is. So do the landing offset of reach + 15 with reach forced to 100 for attackType 9, the halving of attack when burning, and the mirrored choice between state 6 and state 3 with regenerate only on the non-mirrored path. Monster's aim at Actor2.playerIndex and its resetAttack trigger keep the same comparisons, just against the renamed array.

A test should pin down behavior, not names. An attack must hold its last frame while any effect-pool entry is active and finish once none are. The monster must land at the target's posX plus rangeX plus 15, or plus 100 for attackType 9. Damage must use the attacker index recorded in cases 9 and 10, halved when burning. resetAttack must set state 6 when mirrored and 3 otherwise, and clear attackPending.